If the splash screen is closed or destroyed within the short delay before its startup check runs, the delayed check still runs afterwards and can open screens from an activity that no longer exists. A destroyed splash screen should leave nothing pending behind.

In onCreate, SplashActivity builds a fresh, anonymous Handler and calls removeCallbacksAndMessages(null) on it. Since that handler is new, the call clears nothing. It then posts checkPirateActivity with a 100 ms delay. onDestroy only destroys the checker, and only when it is initialized. It never cancels the posted runnable, because nothing keeps a reference to that Handler. So if the activity dies before the delay fires, the callback still runs against a destroyed activity and may start other screens from it.

I'll keep the Handler in a private property so onCreate posts through it. onDestroy can then call removeCallbacksAndMessages(null) on the same instance. The existing isInitialized guard on checker stays as it is, since the checker is still created only when the delayed check runs. A test should finish the activity before the delay elapses, advance the looper, and assert that no next activity is started.